Every caller that posts an event on the MessageBus passes the broadcast type as the bare number 1048581. This includes the music download service's progress, success, failure and start notifications, the login-success events and the network-switch events. The number means nothing to a reader. It is repeated across many files, and if the default type ever changes, every copy has to be found by hand. Callers should refer to the default broadcast type by one shared, named value, and what each event delivers should stay exactly as it is.

In the download service's handler, each branch (progress, download_success, download_failed, download_start) updates NotificationCache, puts the music id into a bundle and posts "record_music_download" with the literal 1048581. The failure branch first deletes the partial file. The login screens, the game helpers, the main tab activity and the system and phone receivers post their own action strings with the same literal. Nothing states that this number is "the default type", so the meaning lives only in people's heads, plus one comment in the login helper that cites the raw code.

I'll give the value a name on Broadcaster in the broadcast package, as DEFAULT_TYPE, next to the dispatch mechanism it describes. Each posting file imports it and passes it instead of the literal. I'm not adding a MessageBus.post overload without the type argument. That would be tidier, but it changes the bus API and hides which type is sent. A plain constant keeps every call site's shape the same. The constant has to equal 1048581 exactly, because subscribers probably filter on that type, and any drift would silently drop events. I also want to check whether receiving code compares against the literal and should use the constant too. The login helper's comment should describe the default type rather than the number.

For testing, I'd assert that Broadcaster.DEFAULT_TYPE equals 1048581. I'd also confirm that a subscriber still receives "record_music_download" with the musicId bundle for all four download states, and still receives "action_login_success".